In the recycled list of issue rows, the play-selection state goes wrong. Whenever the list creates a new row holder, the currently selected row is forgotten. That row stays highlighted and is no longer cleared on the next play click. Recycled rows can also show a stale highlight or play action from an earlier item. Rows with an empty date show a bare "期" suffix. Selection should follow the item shown, and an empty date should show no issue text.

The holder keeps the currently playing row in a shared static `selected`. The constructor sets it to null, so each time the RecyclerView inflates another holder, the reference to the highlighted row is lost. The next click then cannot deselect that row. Clearing shared state on construction is the wrong trigger. What matters is when a holder is rebound to a different item. So I drop the constructor reset and, in `onBindViewHolder`, compare `getTypeObj()` with the incoming object before calling super. If the item changes, I clear `playVg`'s selected state and release `selected` only when it points at this holder. Rebinding the same item keeps its highlight.

For `GBLMBean` rows I also clear the click listener on `playVg` at the start of that branch. A listener is probably attached conditionally further down, and a recycled holder should not keep one from its previous item. `getQiShu` should return null for an empty time rather than format "期" onto it. I still need to check that `setViewText` handles null the way the other callers expect.

Tests should cover:
- binding more holders keeps the current selection,
- rebinding a holder to a new item clears its highlight and the shared reference,
- an empty `created_at` produces no issue text.